In the DDI sub-chart of the K-line view, the ADDI and AD lines are drawn with the wrong paints. Their colours do not match what each series should use. ADDI should be drawn with the middle paint and AD with the max paint, so the chart reads consistently.

Right now DDIDraw draws the ADDI series (index 1 of getDDIIndex) with mMinPaint and the AD series (index 2) with mMidPaint. That pairing is off by one slot. ADDI should use mMidPaint and AD should use mMaxPaint, so the colours line up with how the other paints are meant to be assigned. The mismatch probably also means the colours don't agree with whatever legend or value text shows these series elsewhere. That part still needs a look to be sure the text side uses the same mapping.

The fix is just to change which paint each drawChildLine call gets, and to update the comment above them so it stays accurate. The early return for a missing previous point and the index lookups don't change. Whatever draws index 0 in this class should be checked so it doesn't end up sharing mMidPaint or mMaxPaint with another line. A test, or a visual check, should confirm that index 1 renders in the mid colour and index 2 in the max colour.